On the favourites screen for a subject, the user can tap delete on a question and then swipe to the next page before the server answers. When the answer does come, the pager can end up dropping the wrong question, or keeping the one that was removed. What should happen is that the question the user removed disappears, and the other favourites stay in order. There is no regression test for this race today, so nothing stops it from coming back.

The favourites list in QuestionCollectionListActivity is a ViewPager whose adapter hands out one fragment per favourite, and each fragment carries a "question_id" argument. Deleting is asynchronous: the user taps "tv_del", the request goes out, and the toast "取消收藏" confirms it. If the removal callback resolves the question by the pager's current item when the answer arrives, then a swipe in the meantime points it at the neighbour. That is the failure I want to pin down. Whether the activity already captures the question at the moment of the tap still needs a look, but a test will settle it either way.

The only file I am changing is the test class, so this is purely a test. I seed two favourites through RetrofitSingleton's api service, addFavorite, for the current user's uid from SharedPreferenceUtil: first q301, then q302. Since the list is newest first, q302 sits on page 0. I open the activity with subject_id "3" and wait until the adapter count is 2. Then I tap delete, immediately call setCurrentItem(1), and wait for the toast. After that the adapter should hold exactly one item, and getItem(0) should carry q301 as its question_id.

Reading getItem's arguments means casting the adapter to FragmentStatePagerAdapter. That is an assumption about the activity's adapter type and may need checking. Asserting on the argument rather than on visible text is deliberate, because it is the identity the adapter itself uses. I also rely on the toast appearing only after the list has been updated. If the activity shows the toast before it mutates the data, the assertions could run too early, and that ordering should be confirmed.